The analytics `track` function is being reworked across the project, and its first parameter will no longer be reachable under the name `event`. Every call that passes the event by that name stops compiling. The overview navigator in the portfolio module calls `analytics.track(event = ...)` after each navigation action, so it will break the build as soon as the tracker changes. Update these call sites so they keep compiling against the new tracker while sending exactly the same portfolio events, in the same order relative to the navigation calls, with no change in user-facing behaviour.

Right now `OverviewNavigator` follows one pattern in its navigation overrides: it delegates to `moduleNavigation` or `openSsoRedirect`, then calls `analytics.track(event = ...)` with a nested object from `PortfolioEvent.PortfolioSectionEvent`. The objects come from `OverviewSection`, `InvestmentsSection` and `HistorySection`: ChangeContributions, ViewPelneTix, UpdateMyRetirementProgress, ViewAllPositions, ViewAllAssetClass, MoreAccountInfo, VisitLearningCenter, ViewContributionDetails and ViewAllAccountHistory. Every one of these calls uses the named argument `event =`.

The tracker interface is changing in another file, and the parameter probably will not be called `event` any more. Kotlin ties a named argument to the declared parameter name, so renaming the parameter breaks every `event =` call even when the types still match. That is the reason this file has to change. I should still open the new `track` declaration to confirm the first parameter is still the event and accepts these `PortfolioEvent` subtypes.

I could rename the argument at each call to match the new parameter name. That would tie this file to the name again and break it on the next rename. Passing the event positionally depends only on its position, which the event keeps as the first argument. With a single argument, positional passing reads just as clearly. So I drop `event =` and keep each argument expression exactly as it is. If the new `track` has more parameters with defaults, positional passing still binds to the first one. I need to check that no new overload with a different first parameter type makes these calls ambiguous.

Nothing else in these methods changes. Tracking still happens after the navigation call, and comments such as the one in the change-contributions method about when the event is recorded stay accurate. The learning center method still calls `openSsoRedirect` with `RetirementSSOId.LEARNING_CENTER` before tracking. I also need to search this file and the rest of the project for any other `track(event = ...)` call, since every one of them hits the same compile error. Test doubles or fakes that implement the analytics interface may need their override signatures updated too.

Tests should fix the behaviour in place, not the syntax. For each navigator method, a test with a fake or mocked analytics should check that the expected event object is tracked exactly once, and that the matching `moduleNavigation` method, or the SSO redirect for the learning center, is called. Where tests check order, they should confirm navigation happens before tracking. Existing tests that verify `track` with a named matcher may need the same positional update.